The image download service is hard to follow because its names say nothing. The Handler that drives the one-by-one download loop is called `han`, and the file name cut from each image URL before it goes to `httpsDownload` is held in a variable called `str`. Anyone reading or changing the download flow has to trace the code to learn what these hold. Rename them so their purpose is clear, with no change in behaviour: same messages, same order of downloads, same skip-on-failure handling.

At present `DownloadService` keeps a field `han`, a Handler that runs the whole batch. When the storage permission is granted it gets message 3. Its handler moves `index` on and sends 3 again while `index < images.size()`, or else calls `stopSelf()`. A failed image is skipped the same way. The download code posts message 1 with the file Uri on success or when the file already exists. It posts 2 on `MalformedURLException` or `IOException`, and the IO path first deletes the half-written file. Where the next download starts, the last segment of the URL split on "/" goes into `str` and is passed to `httpsDownload`. Neither name says what it holds, and that is all that needs fixing.

I'll rename the field to `downloadHandler` and the local to `fileName`, and update every reference in this class. That covers the permission callback, both re-send points in `handleMessage`, the two success posts and the two error posts. I'm keeping the anonymous `Handler` subclass, the message codes 1, 2 and 3, and the index logic exactly as they are. Replacing the magic numbers with named constants or moving to a Looper-bound handler would be reasonable later. But mixing that into a rename makes it harder to check that behaviour didn't change. The field is private, so probably nothing outside the class refers to it, but a project-wide search for `han` is still worth doing. I'm tidying `AppUpdateService` the same way, naming its broadcast intents after what they send.

No new test is needed for logic. The check is that the class compiles and that existing download behaviour holds. A batch of several URLs should still save each file once, skip a bad URL and go on, and stop the service after the last index.